The scroll-logging helper in LogScrollUtils builds throwaway values nobody uses. It builds a range into a temporary only to return it, writes a string that is overwritten on the next line, applies safe calls to a builder that is never null, and computes book-name lists that are never sent. Compiler warnings flag this, and the noise hides the real logic. Clean it up without changing what gets logged.

The visible-range method puts the getRange result into a local named range and returns it on the next line, so it can return the call directly. In listToString, the builder b is used with b?.append even though b is not nullable there. str is first set to b.toString() and then reset to the same text minus its last character. Only the second assignment matters, and the comment notes that the list is non-empty, so a trailing comma always exists to drop. In both scroll-reporting branches a book_names string is built from listToString(b, "book_name") but only contentIds reaches LogUpUtils.collectBookAction. So I am dropping the dead assignments and the unused variables, and using plain append calls.

Removing the book_names calls and the first str assignment are the only edits that skip work at runtime. listToString just reads fields and appends, and StringBuilder.toString only builds a string, so neither has a side effect. The collectBookAction arguments, the flag and endsRun conditions, and b.clear() stay as they are. I am not touching the get(i) indexing or the var contentIds declarations, to keep this narrow. A test should confirm listToString still gives comma-joined IDs with no trailing comma, and that each branch makes the same collectBookAction calls as before.